Many BO classes' hand-written equals methods call other.canEqual((Object) this) with a redundant cast to Object. It adds noise, trips static-analysis warnings about unnecessary casts, and makes these methods harder to read. The call should read plainly across the codebase, with equality behaviour unchanged.

In UpdatePurchasePlanSkuInfoRspBO.equals, after the instanceof check and the cast to the concrete type, the code asks other.canEqual((Object) this) so that a subclass cannot be equal in one direction only. The cast to Object adds nothing. canEqual probably takes an Object parameter, as that pattern expects, so `this` widens implicitly. The same cast appears in many other BOs: UocOrdImportRspBO, InsuranceCompareBO, EsOrderRspBO, InspectionInfoBO and more. I drop it at every call site rather than rewriting equals wholesale or switching to a generated form. That keeps the change mechanical and leaves field comparisons and the existing comments untouched.

The one case to check is any class whose canEqual is overloaded with a narrower parameter type. Without the cast, overload resolution could pick a different method. I should confirm each canEqual takes Object. Tests should pin down that equals stays reflexive and symmetric, and that a canEqual refusal still yields false.